The registration screen's captcha code talks to RxJava through short, opaque names such as f_2, j_2, d_2, and single-letter methods like x, q, a and i. Nobody can read what it does, which thread the work runs on, or where results are delivered, without guessing. Other user screens have the same problem. I want this screen to use the standard RxJava 2 API under its normal names, with the same behaviour as today: SMS captcha requests run off the main thread with results on the UI thread, and an email is checked before its captcha is requested.

Today the phone branch gets an f_2<BooleanResult> from userManager.sendSmsCaptcha. It chains x(j.a.s.a.b()) and q(j.a.m.b.a.a()) and subscribes with a(new j_2…), whose onSubscribe takes a j.a.n.b. In the email branch, checkEmail(account) is chained with i(...) using a d_2 whose a method returns another f_2. The result is then subscribed with a(...) and has no scheduler calls. In other screens the same shapes map onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, subscribe and Disposable. That makes me fairly confident the obscure names here are those same RxJava 2 types and methods, and that userManager probably returns io.reactivex.Observable now or soon.

So I am swapping each name for its real one. f_2 becomes Observable, j_2 becomes Observer, and d_2 becomes Function with apply, while x, q and i become subscribeOn, observeOn and flatMap. a becomes subscribe, and j.a.n.b becomes Disposable. I could add wrapper helpers or a shared scheduler transformer, which would be tidier. But that would change structure across many files at once. A one-to-one rename keeps behaviour the same and is easy to review. The flatMap function now returns Observable<BooleanResult> rather than ObservableSource. That is fine because Observable implements ObservableSource.

One edge case is that the email chain still sets no schedulers. Its observer therefore runs on whatever thread checkEmail emits on, which is the same as before. I am not changing that here, but it needs a look if the observer touches views. The userManager signatures and the other activities and fragments have to move in step, or this file will not compile. A test should check two things. A phone number sends the SMS captcha and its callback runs on the main thread. An email whose checkEmail result is false produces no captcha request and shows the server message in a toast.